The content test asserts that a "1" toast from the bridge finishes the page. It does not check that the toast marks the app's settings as changed, and it leaves that shared flag set for later steps. The related network test also assumes a fixed picture version. The tests should pin this behaviour and stop leaking state into each other.

In the content test, `bridge.showToast("1")` finishes the page, and the test then opens `SpringBoardHtmlViewer` offline. The toast probably also sets `isSettingChanged()` on the `Singleton`. In the app, the springboard's restart would clear that flag. In the test nothing restarts, so the flag stays set for the offline open and possibly for other tests that share the singleton. I'll assert the flag is true right after the toast, which pins the behaviour. Then I'll call `setSettingChanged(false)` at that point with a comment saying the restart normally does this. That keeps the reset next to the cause, rather than hiding it in a general teardown.

In the network test, Mehmet's kept picture is assumed to be version 1 and to exist at once. I'll create `medline/.images` before `signIn()`, read his actual `Version`, and await the picture rather than assert it, since it probably downloads in the background. The backend then gets `version + 1`. The test should check that the new file appears and the old one is gone.